Loading saved data fails silently. When the stream is short or corrupt, each read method in the save-data classes catches the exception and returns. The fields already read keep their new values and the rest keep their old ones, so the object is left in a mixed state and the caller cannot tell. A failed load should instead report the error to whoever started the read, so a bad save can be detected and handled.

Today ConnectionState2.read reads a type byte, sessionId and the int fields flagB through flagN inside a try block whose catch simply returns. A truncated stream therefore leaves the first few fields overwritten and the rest untouched, and nothing tells the caller. The same pattern appears in ScoreInfo, RequestStack, Statistics, Progress and GameState2. GameState2 nests several of these reads, so one swallowed failure deep inside lets the outer read carry on from the wrong stream position. I remove the try/catch and declare throws IOException, importing java.io.IOException. I stop catching in each method and add no return flag, because a flag would still need checking at every call site and the nested reads are simpler if the exception just propagates.

Since read now declares a checked exception, every caller has to handle or rethrow it. That includes GameState2.read and whatever loads the save, which still needs a look. In Progress, dis.read into byte arrays becomes readFully, so a short read fails instead of leaving part of a buffer stale. The write path keeps its own catch-and-return for now. A test should feed read a stream cut off partway through the int fields and expect an IOException (EOFException in practice), and check that a full stream still round-trips with write.